Phone-number validation on the registration and goods forms rejects valid mobile numbers that begin with 166 or 19, so those users see the "联系方式输入有误" (invalid input) toast and cannot submit. Numbers with these prefixes should be accepted on every form, while other malformed numbers are still rejected.

The current check in MigrantsBigGoodsFragent accepts only an 11-character string. It must start with "1", then one character from the class [3,4,7,5,8], then any digit, then eight more digits. Numbers from the newer 166 and 19x ranges fail the second-character test. I could add 6 and 9 to the class, but that would also accept every 16x number, such as 165, which is wider than intended. Instead I am adding two alternatives inside the leading group: exactly "166", and "19" followed by any digit. Both are still followed by exactly eight digits, so the total length stays at 11. I am updating the explanatory comment to match.

The same pattern is copied in StudentComeRegisterActivity, ComeRegisterActivity and MigrantsComeRegisterFragment. I am changing all four so the forms agree. A test should accept 13812345678, 16612345678 and 19912345678. It should reject 12812345678, 16512345678, and a 166 number with only ten digits.